The cache query names do not say what they answer. The cache flag that the DOWNLOADED event sets is read through a method called isDeleting, and a plain "has an entry" check is called isReady. Because of this, the episode screen and the podcast list look like they branch on whether a file is being deleted, when in fact they check whether it is downloaded. That makes the play, download and delete menu logic hard to review and easy to break. The queries should be renamed for what they mean everywhere they are used, with behaviour left unchanged.

Right now the episode screen decides almost everything about a track by calling audioCacheService.isDeleting on a URL or the current file. If it is true, playback starts right away with PLAY_ACTION. It also decides whether the "buffering" status text appears, whether the download and cancel-download options count as cacheable, and whether the delete option shows in the options menu, the context menu and the menu refresh. In AudioCacheMap, isDeleting returns getItem(key).downloaded, the flag that DOWNLOADED sets. So the method answers "is this file fully downloaded?" while its name says the opposite kind of thing. The Javadoc on the play-choosing method repeats the confusion: it says the screen plays while the cache "reports isDeleting".

The cause is simply naming. The logic is correct. Showing delete only for downloaded items, and treating non-downloaded items as cacheable, is exactly what the code does. But anyone reading "!isDeleting(currentFile)" will think an in-progress deletion is being excluded. The sibling query has the same problem: isReady really means "the map holds an entry for key", and AudioCacheService.contains already delegates to it.

I could keep the old names and add comments, or add properly named wrappers next to them. Both leave two names for one thing in the CacheStore interface, and callers would keep using whichever one they find first. A straight rename across the interface is cleaner: isDeleting becomes isDownloaded and isReady becomes hasEntry. Both implementations follow, AudioCacheMap and AudioCacheService, and so does every call site. The compiler then points out any caller I miss. While I'm in AudioCacheService, I'll also rename the str/z/i parameters to key/value/status so its overrides match the interface's parameter names.

Behaviour has to stay exactly the same. Each negation must carry over. The "buffering" conditions and isCacheable use the negated form, while the direct-play branch and the delete visibility use the positive form. The null-cache fallback in AudioCacheService still returns false, so a missing cache still makes items look not downloaded and therefore downloadable. The null checks on audioCacheService in the episode screen are untouched, so "buffering" still shows when there is no cache service. The podcast list activity calls the same method through item.getUri() at two places: the canDownload check and the delete context-menu entry. Those need the same rename. The Javadoc on the play-choosing method should say isDownloaded.

Other parts of the project may also call isReady or isDeleting, such as receivers or other activities. They need a look, but since the interface changes, the build will flag them anyway. I want to keep AudioCacheService.contains as a public method delegating to hasEntry, so callers of contains are unaffected.

For tests, AudioCacheServiceTest already checks the flag at the right moments. After a full download passes through QUEUED, DOWNLOADING and DOWNLOADED, the query should be true. After a delete, with status back to READY, it should be false. Those assertions should switch to isDownloaded and keep their expected values, which pins down that the rename keeps the semantics. A small AudioCacheMap check would also help: hasEntry should be true for a key that was put but never downloaded, while isDownloaded stays false. That is exactly the distinction the old names blurred.